The appointment overview activity calls Realm, fragment and fragment-transaction methods by single-letter names such as a, b, c and f. These names don't match the library APIs the rest of the code relies on, so nobody can tell which query, lookup or transaction step is meant, and the comments describe behavior that the calls don't show. I want these calls written with their real, readable API names, with behavior unchanged. The sibling list fragment and the notes and hardware screens need the same treatment, so the app reads and builds consistently.

The activity does three things with Realm and fragments. In onCreate it builds the appointments result as appointments whose EndDate is on or after now, sorted by StartDate. It attaches a change listener in onResume and detaches it in onPause. In two-pane mode the listener either removes the detail fragment, or it reselects the first appointment when no detail fragment exists or when the selected Id no longer matches anything in the results. Every one of those steps is written as an opaque letter call, so the code can only be read through its comments.

The fix is to map each letter back to the API call its context requires. On the query, a("EndDate", date) is greaterThanOrEqualTo and c("StartDate") is findAllSorted. The comment says this must match the list fragment's query, and that fragment is being converted the same way. On RealmResults, c() is first(), where().a("Id", …) is equalTo, and a/b with the listener are addChangeListener and removeChangeListener. On the fragment, f(arguments) is setArguments. On the transaction in the listener, a(fragment) followed by c() is remove followed by commit. I'm not introducing wrappers or helpers. The whole point is that the calls say what they do, and the existing comments already explain why.

I need to be careful that each mapping keeps the same semantics. greaterThanOrEqualTo has to stay inclusive, because the comparison decides which appointments count as upcoming. The count() == 0L check on the Id lookup has to stay exactly as it is, since it decides when to reselect. first() throws on empty results, so the reselect branch is only safe while the preceding branch (probably an emptiness check) catches the empty case first. I'm leaving that ordering alone. The add/remove listener pairing across onResume and onPause stays symmetric. In onSelected and the new-appointment path, the transaction still uses b(R.id.detail, …).c(). Those calls still need a look so they can be converted in the same style.

Other code has to move in step. AppointmentOverViewActivityFragment builds the identical query and preselects with first(), and its lifecycle overrides become onSaveInstanceState and onDestroyView. NotesOverview gets the same treatment for where/findAll/equalTo/count/first, for its listener pairing, and for getSupportFragmentManager().beginTransaction(). HardwareLauncherFragment needs onCreateView, removeAllChangeListeners, copyFromRealm and count. If any caller is left on a letter name it won't compile, so the build itself catches most misses.

A test should confirm that behavior didn't change. In two-pane mode, emptying the appointment results removes the detail fragment. Deleting the currently shown appointment selects the first remaining one. With no detail fragment present, the first result is selected. An appointment whose EndDate equals the current time still appears. The activity's empty-state visibility agrees with the list fragment's contents. And no listener callbacks update the UI after onPause.